In LoopPageSwitcherEx, the switchable check and the key-event forwarding in onKeyDown and onKeyUp use ternaries that return boolean literals. These are awkward to read and draw static-analysis warnings. The code should state the same logic directly, with no change in behaviour: pages still get keys first, and switching is still only ever turned off.

Right now the refresh path calls setSwitchable with `pageCount <= 1 ? false : true`, which is just `pageCount > 1`. It only does this when isSwitchable() is already true, so it can turn switching off but never back on. onKeyDown and onKeyUp wrap a null-checked call to the current page's handler in `? true : super...`. That is exactly a short-circuit OR: if the page consumes the key, super is never called. I'm replacing each with the plain boolean form. I'm not reworking the isSwitchable guard, because the comment there says the one-way behaviour is intended.

I still need to check the edge cases. If the page count is zero or one, switching goes off. If getCurrentPage() returns null, the key goes straight to super. If the page returns false, super still runs. The || form keeps that order and the short-circuit, so nothing else has to change. getCurrentPage() is still called twice when it returns a page, as it is now. A test should check that super is skipped when the page consumes the key, that super runs when the page doesn't, and that switchability ends up false for a count of one.